Calls on scene2d widgets and the asset manager across the UI code still use short, meaningless method names such as N1, O1, z1 and n0. So setting an image's drawable or scaling, making a widget touchable, or queuing an asset load cannot be read at a glance. These calls should read as their real library methods, with behaviour unchanged.

Right now the texture helper puts a new TextureRegionDrawable on an Image through N1. It does this both when the texture is already loaded and inside the loaded callback, where it walks pendingImages. It queues the texture with assets.n0, and a separate method that builds and returns an image sets scaling with O1. Other widgets do the same sort of thing: OnlineStatusIcon calls N1, ItemCell calls z1 with Touchable.enabled, and EquipmentTable and LabeledCheckBox call O1. These map onto setDrawable, setScaling, setTouchable and AssetManager.load. I am renaming only these call sites. I leave the other short names like c0, P, T0 and the Scaling.e/d/f constants alone, because I can't be sure enough what they are to rename them now. Leaving them keeps this change purely about naming.

The mapping has to be exact. Each renamed call must take the same arguments and hit the same method it did before, or the drawable and scaling behaviour would quietly shift. The same goes for how the 8-texture LRU cache around the load call behaves. The other files that use these names need the same renames, and some of those probably still need a look. A useful check: the app compiles, an image still gets its texture once loading finishes, and the online icon still flips with the connection state.